Several Robolectric test classes each carry their own private copies of the same helpers: one reads the action of the last message sent through FirebaseMessaging, another lists all sent actions, and another counts content-provider rows. The copies drift apart and clutter the tests. These checks should live in one shared place, and each test should use that.

In the application test, lastAction() takes the list from FirebaseMessaging.getInstance().getSentMessages() and returns the "action" data of the last entry, or an empty string. The test waits for that to equal "REGISTER". The alert list fragment test has a second copy of lastAction() plus a private count() over the alerts URI. The event handler and listener service tests each define their own actions() list, and the service test also has rows(). Checking only the last action is brittle: if the app sends another message after REGISTER, the wait never succeeds. Asking whether the sent actions contain "REGISTER" is more tolerant.

I'll use a shared sentActions() and rows(context, uri, selection) from AppTestCase. Those probably still need adding there, so I need to check that they exist. With that, this test can drop lastAction() and its FirebaseMessaging and RemoteMessage imports and wait on sentActions().contains("REGISTER"). The token, user-property and sync-setup checks stay as they are. The shared helper should copy the sent list before reading it, as the current actions() does, because messages may be sent from other threads during a wait.